The exercise, parse, note and address screens pass bare integers like 5, 7, 9 and 15 as activity request and result codes. Each caller has to match the receiver by hand. A single typo or clash silently breaks note refreshing or address editing. The codes should be named and shared in one place.

Right now ExerNoteFooterViewHolder launches the more-notes screen with startActivityForResult(intent, 9). ExerDoexerciseActivity and ExerParseActivity refresh the self note when requestCode 9 comes back with resultCode 10. The write-note path pairs 7 with 8, and the parse screen pairs 5 with 6. The address screens reuse 15. Nothing ties the sender to the receiver except comments, so the values can drift apart.

I'll put named constants in Config and swap every literal for them. That covers the senders, the setResult calls and the onActivityResult checks, this footer holder included. A local constant in each class would just copy the problem. The constants have to be compile-time finals so the switch cases in ExerParseActivity still compile. Their values must stay exactly as before so existing pairings keep working. The thing to check afterwards is that tapping "more notes" still refreshes the note in both host activities. Other files with literals still need a look.